The mTag submitted-claim model, like many other response models, marks its JSON keys with an annotation whose name and role are unclear. Anyone reading it cannot tell how fields map to the server's JSON. I want these models to use Gson's standard field-name annotation, keeping every JSON key exactly as it is today, so the mapping is obvious and easy to maintain.

Right now `SubmittedClaim` annotates its constructor properties with `CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, imported from package `o`. It is unclear what that annotation is. The string values are plainly the wire names: "ClaimNo", "IntimationDate", "ClaimType", "PolicyNo", "MtagNo" and "STATUS". I'm replacing each one with Gson's serialized-name annotation and passing the same string, so deserialization should keep mapping the same keys. `detail` has no annotation today and stays that way. The hand-written Parcelable `CREATOR` doesn't depend on these annotations, so I'm leaving it alone.

I'm deliberately not renaming any key, even odd-looking ones elsewhere like "androiod" in `MinimumSupportedVersion`, because a rename would break parsing. Where a file uses the `@field:` use-site target I keep it. Where it has none, as here, I leave it without one. The same swap goes across the other response and request models, and each file outside package `o` drops the `o` import. A test should parse a sample JSON containing those exact keys, including uppercase "STATUS", into `SubmittedClaim` and check that each nullable field is filled. It should also check that a Parcel round trip still works.